The method in BleGoogleManager that refreshes the Bluetooth GATT cache through reflection is hard to read. It copies `gatt` into a pointless local and uses generic names like `localMethod` and `bool`. Make it clearer to maintain, and keep its behaviour and debug log output exactly the same.

The cache-refresh routine copies `gatt` into `localBluetoothGatt` for no reason. It then looks up the hidden `refresh` method by reflection, stores it as `localMethod`, invokes it, and keeps the unboxed result in `bool`. That result is logged under `L.isDebug` and returned. Nothing is wrong with the logic. The names just say nothing about what the values are. I'll drop the alias and use `gatt` directly. I'll rename the method handle to `refreshMethod` and the result to `refreshed`.

This is purely a readability cleanup. The null check, the `invoke` call, the debug message text "Refreshing bluetooth cache result: " and the catch around `Exception` all stay as they are. I'm leaving the catch variable `localException` alone because the catch body doesn't need to change here. Since nothing observable changes, no new test is needed beyond confirming it still compiles and the refresh path still returns the invoked value.